In PermissionDialogResourceBean, the page-name parameter of the full constructor and of setPageName is called `str`. That name says nothing about what it holds, so callers and IDE hints give no clue. It should be named for the page name it sets. No behaviour should change.

The five-argument constructor of PermissionDialogResourceBean takes a String named `str` and stores it in mPageName. setPageName uses the same vague name. Most of the other parameters already have meaningful names, like logoInt, titleInt and btInt, so `str` stands out and makes the signature harder to read. I'll rename it to `pageName` in both places so it matches the field it fills. This is purely a source-level rename. Java parameter names are not part of the call signature, so no caller needs to change, and the assignment logic stays the same. setPermissionBeans still takes `list`, which would deserve the same treatment. I'm keeping this change to the page-name parameter, though. No new test is needed beyond making sure the class still compiles and that a constructed or set page name reads back unchanged.